Opening or sharing a recording from the audio library fails on Android 7 and later. The file is handed to other apps as a file:// URI, and the system refuses that. Viewing and sharing should work on current devices, with the receiving app allowed to read the file.

FileManager.openFile and share build their intents with Uri.fromFile, so other apps get a file:// URI, which Android 7+ rejects. FileOpener.openFile already does this correctly: it asks FileProvider for a content URI under the package's ".fileprovider" authority and adds the read-grant flag. Rather than duplicate that, I pull the FileProvider lookup into a small package-private uri(File) helper in FileOpener. FileManager.openFile then delegates to FileOpener.openFile with the file's extension, and share puts uri(file) in EXTRA_STREAM. FileOpener in turn launches through FileManager.start, which I make package-private. start adds FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, so every launch grants read access, including the chooser used for sharing. That also gives FileOpener the try/catch around startActivity that FileManager.start already has. The Uri import in FileManager is no longer needed.

The test that checks the opened path has to expect a content scheme and the provider's path, /external/Music/renamed.mp3, instead of the raw file path. FileProvider caches its roots in a static sCache. Robolectric sandboxes differ between tests, so the setup should reset that cache; otherwise later tests resolve against stale storage roots.